The exercise item content lambda does not compile. Its constructor assigns fields before calling super(4), which Java rejects. It also casts list entries to the unclearly named m5.i_2 when they are exercise groups. The class needs to build and read its group items under the proper type.

The constructor of ExerciseItemContent stores items, startIndex, itemContent and flags, and only then calls super(4). Java requires the superclass constructor call to come first, so the class will not build. DelayedCallbackAction and TimerActionHandler have the same ordering fault. Moving super(4) to the top is the simple fix. The assignments depend only on the constructor arguments, not on state the superclass sets up, so running them after super(4) changes nothing.

The item branch casts items.get(index) to m5.i_2. The other code that handles these lists, such as ItemsListLambda and TimerActionHandler's case 5, now works with model.ExerciseGroup, so I switch this cast to match. Otherwise the element type would be inconsistent and a cast could fail at runtime. The index bounds behaviour and the masking of flags to bits 0x70 and 0x380 stay as they are. I also need to check that nothing else still refers to m5.i_2. A test should check that the constructor succeeds and that a group at a valid index reaches the content callback.